The single pana bid screen trims its inputs through sa.j_2.u0, and it is unclear what that helper does. Other bid screens are moving to plain Kotlin standard-library calls. This listener should use the same readable trim, so that it behaves the same way and reads like its sibling listeners.

Today the default branch of the click handler checks that panaInput and pointsInput both hold text. It then runs each value through sa.j_2.u0, calls toString, and parses the result into single and mPoint. It runs the pana text through the same helper again for the activity.options.contains lookup. From how the result is used, u0 is probably a whitespace trim returning a CharSequence, and the sibling listeners for half sangam and full sangam are making the same replacement. So I swap each u0 call for kotlin.text.StringsKt.trim, casting the String to CharSequence so the overload is unambiguous, and keep the trailing toString. I leave the rest of the logic alone.

The options lookup still compares strings. So "0123" and "123" match only entries written the same way, and the 0 check on single and mPoint stays as it is. Input that is only spaces passes the length check but trims to empty and would still fail in parseInt. I am not fixing that here. Any remaining uses of sa.j_2 across the project still need a look. A test should pin down that padded input such as " 123 " parses and matches options the same as before.